Preference lookups across the app open the "OperationSettings" and "DoNotShow" stores with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. Replace the magic number with the named Android mode so every call states its intent plainly, without changing behaviour.

In CoinBalance, two calls to getSharedPreferences pass a literal 0. One reads "ShowView4Coins" from "DoNotShow" while picking the dialog title. The other reads "Oper_Subscription" from "OperationSettings" to decide whether to return early before stamping lastUsed. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only removes the guessing. I keep the keys and default values as they are.

The same pattern shows up in many other places: BillingManager writing Oper_Subscription, theme reads of Oper_AppColorTheme, the Oper_Select_Reminder_Types readers, and the rewards dialogs. I change them all together so the codebase stays consistent. I also add the android.content.Context import to each file that lacks it, and I still need to check whether CoinBalance already imports it. There is no behaviour to test beyond the build compiling and existing preference reads returning the same values.